Loading an image built with DWARF 4 debug information through symbol-file should work as well as it does for older DWARF. In DWARF 4, high_pc is a data4 offset from low_pc, stmt_list is a sec_offset, and locations are exprlocs. With that info loaded, "print main" should resolve main to its correct address and signature. Many current toolchains emit DWARF 4 by default, so this matters to a lot of users.

I want a regression test in DSInterpreterTest that loads a DWARF 4 image and checks that symbols resolve. The right case to compare against is prog.axf, which the suite already uses. I will add prog-dwarf4.axf as a test resource: the same program, with its debug information rewritten in DWARF 4 encodings. Because the code is the same, "print main" should give the same answer as for prog.axf. That is "$1 = 0x0000801A int main( void )".

Building the image from the same program keeps the check narrow. If it fails, the cause is how the DWARF is parsed, not a different binary. The three encodings to cover are a high_pc given as a data4 offset that must be added to low_pc, a stmt_list stored as a sec_offset, and each location given as an exprloc. I still need to check whether the symbol loader handles each of these forms. A wrong high_pc or a lost location would probably show up as a wrong address or a missing main in the printed line. I will reuse the existing run and lines helpers and give the full output line, so the test fixes both the address and the signature.